The reversed sorted-set view should work as the descending view of our own package's immutable sorted set. Today it is built against Guava's ImmutableSortedSet and against ordering and iterator types that do not match the package's base class, so it cannot serve that role.

Right now ReversedSortedSet imports Guava's ImmutableSortedSet, which shadows the same-package ImmutableSortedSet it is meant to extend. Its constructor reverses the forward comparator through ComparatorOrdering, and its v_2 and k_2 declare ReadOnlyIterator. The package's abstract ImmutableSortedSet takes a Comparator and declares k_2 and v_2 as returning Guava's UnmodifiableIterator, and RegularImmutableSortedSet.u() returns new ReversedSortedSet(this). So the view has to extend the local base, and its overrides have to return the same iterator type. ComparatorOrdering and ReadOnlyIterator probably do not line up with that base, though that still needs a look.

I will drop the Guava ImmutableSortedSet import so the local class is used. The comparator will be reversed with Guava's Ordering.from(...).reverse(), which keeps comparator() in step with the view's iteration order. Both overrides will return UnmodifiableIterator, and the delegation stays swapped: k_2 returns the delegate's v_2, and v_2 returns the delegate's k_2. The rest of the class probably needs to be checked for leftover references to the old types.

Tests should pin down that the descending set of a RegularImmutableSortedSet iterates in reverse order. They should also check that its comparator orders elements the opposite way and that its descendingIterator gives back the forward order.